The API base URL and the article-sharing page URL are hard-coded to fixed server addresses, so the app cannot be pointed at a different server, such as one running locally, without editing code. Developers want to override both addresses, falling back to the current ones.

Right now RetrofitClient holds BASE_URL as a private const, and the share page address is repeated as a literal in NewsDetailActivity and SafeClassDetailActivity for both the WeChat and Moments share paths. Because of this, pointing at another server means changing several places by hand. I'll read both URLs from system properties, peoplesafe.baseUrl and peoplesafe.shareUrl, and fall back to today's addresses when they are unset. A const can't hold a runtime lookup, so each becomes a getter, and a property set after startup is still picked up. I'll make SHARE_URL public so both activities can build their share links from it. Each activity still appends "?type=news&key=" and the guid itself.

I'll also add a reified create<T>() helper that calls the existing create(Class). It saves callers from writing ::class.java. A test should check that each URL keeps its current default when the property is unset, and that it uses the override when the property is set.